The payment options tests cover what happens once Razorpay answers (a cancel counts as a failure; a payment empties the cart and waits for the signature check), but nothing checks the step before that: when the gateway returns an order id, the payment options should open Razorpay's checkout for that order with the merchant key. If that hand-off breaks, the user never reaches payment and no test notices. I want this step covered, and the class description should say that it is.

The test class starts HomeActivity with the payment options added the way the cart's checkout adds them, through the homeWithPaymentOptions helper. It then drives Razorpay's answers and checks the outcome, for example that the form shows its empty layout and the cart item count is zero. The fragment already has startRazorpayCheckout, which takes an order id, a key and an email. That is what the gateway's GET_ORDER_ID_SUCCESS answer starts, but no test calls it, so the order and key reaching Razorpay are never checked.

I will call startRazorpayCheckout directly with a fixed order id, key and email rather than faking the network response that leads to it. That keeps the test about the hand-off to Razorpay and needs no stubbed server. The Razorpay SDK may post work before it starts its activity, so I idle the main looper first. Other intents may have been started before or along with it, so I step through the started activities until I reach one whose component is com.razorpay.CheckoutActivity, treating a missing component as a non-match. If none is found, the test fails on the null intent, which is the right result.

The check reads the OPTIONS string extra and asserts that it holds the order_id and key JSON pairs, with the options string as the failure message so a mismatch is easy to read. I do not assert the email. I will update the class comment to cover this step. Intent, assertTrue and shadowOf may need imports; that still needs a look.